Saved searches need to turn into the shared property-search criteria that now lives in the common domain package, where the filter fields have clearer names. Today the saved-search conversion still fills in the old field names, so it no longer matches what the search screens expect. A reopened saved search should come back with the same location, transaction type and filters, including the "show sold/let agreed" choice and the must-have and don't-show characteristics.

Right now SavedSearch.toCriteria() builds a SearchableLocation with a `name` argument and a PropertySearchFilters with `maxDaysSinceAdded`, `includeSSTC`, `mustHave` and `dontShow`. The domain PropertySearchFilters now calls these `daysSinceAdded`, `includeUnavailable`, `propertyIncludes` and `propertyExcludes`. The location type probably takes `locationName` instead of `name`. I still need to check which SearchableLocation this file imports. The saved-search entity keeps its own field names, so I only rename the target parameters. The values stay as they are: the identifier still falls back to an empty string, bedrooms still go through toInt(), and characteristics still map through mapToSet with PropertyCharacteristic.from. I'm not renaming SavedSearch's fields as well, because that entity is persisted and sent over the network, and those names come from stored data.

The unavailable flag stays split by transaction type. A rent search reads includeLetAgreed, and the other branch probably reads includeSSTC. A null flag still counts as false. One thing to look at: a missing transactionType goes through TransactionType.from(""), and that may now give UNKNOWN. CriteriaConfig.fromTransactionType throws for UNKNOWN, so callers that reach it from a restored saved search need a look.

Tests should check that each renamed filter gets its source value. They should check that rent reads includeLetAgreed and that a non-rent type reads the other flag. They should check that a null flag gives false, and that a null locationIdentifier gives an empty identifier.